The test helper that builds fake HLS media playlists in PlayerTest decides whether a playlist is live by comparing a name string to "live". Callers pass names like "vod", "fail" or "hang" that the helper never looks at, except to check whether they equal "live". Its doc comment also lists "fail" as if it were a playlist shape, when failure really comes from the segment URI. The helper should take only what actually matters, live or not, so the test server code reads plainly and new playlist variants cannot be mis-named into the wrong shape.

Today `media(String name, String segment)` uses `name` for one thing only: `name.equals("live")` decides both the loop count (20 segments instead of 3) and whether `#EXT-X-ENDLIST` is appended. In `stream`, the vod/live/fail branch passes `name.replace(".m3u8", "")`. The fallback branch for any other `.m3u8` passes the literal "hang". Neither "vod", "fail" nor "hang" changes the output beyond being not-"live". The "fail" behaviour comes entirely from the segment argument "gone.vtt", which hits the 404 branch. The "hang" behaviour comes from "seg.ts", which sleeps. So the string parameter is a disguised boolean, and the doc comment's three categories mislead.

I'll change the first parameter to `boolean live` and rewrite the doc to describe just the two shapes: live with 20 segments and no end tag, or ended with 3. In `stream`, the first branch passes `name.startsWith("live")`. The `matches` guard has already narrowed the name to vod/live/fail plus ".m3u8", so that gives the same truth value as the old equality on the stripped name. The fallback passes `false`, matching what "hang" produced. I considered an enum of playlist kinds, but the only axis the helper varies on is live versus ended. Everything else is carried by the segment URI, so an enum would repeat the same misleading categories.

The output for every request path stays byte-for-byte the same, so there is nothing new to test. The existing PlayerTest cases exercise every path through `stream`: vod, live, fail, and the hanging variant playlists. They should keep passing unchanged, and that is the check. I should also make sure nothing else in the class or its subclasses calls `media` with a string. The class is probably self-contained, but it's worth a quick search before compiling.